The enum classes don't build because they import helpers from an unresolved `unnamed` package, for example `unnamed.Intrinsics`. `LiveStreamFormat` and its sibling enums should resolve against the real Kotlin runtime so that `$ENTRIES` and the other static initializers compile and work.

Right now `LiveStreamFormat` builds `$ENTRIES` by calling `Intrinsics.enumEntries(values())`, and `Intrinsics` comes from `unnamed.Intrinsics`. That package is unclear and probably doesn't resolve. In the Kotlin stdlib, `enumEntries` over an array lives in `kotlin.enums.EnumEntriesKt`, not in any Intrinsics class. So I'll call `EnumEntriesKt.enumEntries(values())` and import it. I'll keep a `kotlin.jvm.internal.Intrinsics` import, since the rest of this file probably still uses Intrinsics for things like null checks. Keeping that avoids a second breakage I'd have to chase down.

The same bad import shows up in CatalogImageSize, PlayerEngineChoice, MediaKind, StreamFormat and in some JSON code. MediaKind and StreamFormat also build their lazy serializer through `SettingsScreensKt.createAnimationSpec`, which should be `LazyKt.lazy` with PUBLICATION mode. A test should check that `getEntries()` matches `values()` in order, and that the serializer delegate initializes.